The device-creation code uses misleading local names: one is a misspelling of "create" and another calls a model object a "parse". They make the method harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

The factory method reads the serial number, the MD value and the ED value from the decoded string. It multiplies the MD value by 1000 and stores it in `crateTime`. It then asks the `SeriCodeFactory` singleton to build a `SeriCodeModel`, which it keeps in `seriParse`. If that is null the method returns null. Otherwise it builds an `LLingV3Device`. `crateTime` is a plain typo. `seriParse` suggests a parser or a parse step, not the model object it holds. I'll rename them to `createTime` and `seriCodeModel` so they match what they hold and what the constructor receives.

This belongs to a wider naming cleanup. Elsewhere `getJsonString1` becomes `getJsonObjectString`, and a vague `strLong` becomes `timestamp`. Nothing here depends on that helper, so this method needs only the local renames. The ×1000 conversion, the null check and the argument order must stay untouched. I'll still look at `LLingV3Device`'s parameter names for consistency. No new test is needed. Existing coverage should still show that a null model yields null and that the time and day values pass through unchanged.